In the values list, pressing Next on an editable value row sometimes reports the wrong amount to the callback. The value can belong to a different row, or be stale, especially after scrolling. Rows that have been rebound also seem to react to edits made for other items. Pressing Next should report exactly what is in the row being edited, trimmed, and "0" when it is empty, together with the correct group and row position. Otherwise the amounts recorded for the refund statement are wrong.

Today `convert` sets the row's text. When `customOnClick` is non-null and `getReadOnly() == 2`, it adds a brand-new anonymous `TextWatcher` to `tv_value` on every bind. Nothing ever removes these. A recycled view therefore builds up watchers from every editable item it has shown. Each of them updates the shared `value` that the editor-action listener later passes to `customOnClick.onClick`. The `setText(bean.getValue())` on rebind also fires every leftover watcher, so `value` is probably overwritten with whatever was bound last rather than what the user typed in this row. `value` seems to be shared state rather than per-row state, so pressing Next can report another row's number.

I'll fix both halves. First, I keep a reference to the watcher on the view itself, using a keyed tag under `R.id.tv_value`. At the start of each bind, before calling `setText`, I remove whatever watcher the tag holds and clear the tag. Rebinding then neither stacks listeners nor triggers old ones. Rows that are not editable also drop any watcher left from an earlier binding. Second, the editor action stops relying on `value` at all. It reads `textView.getText()`, trims it, falls back to "0" when the result is empty, and passes that along with `parentPosition` and `getLayoutPosition()`. It still returns false so the default Next handling runs. I could make `value` per-holder instead, but reading the view at the moment of the action is simpler and can't go stale. The watcher stays, now registered once per bind.

A test should bind an editable row, rebind the same view to a different item, and type into it. Pressing Next must then report the new row's trimmed text and position. An empty field must report "0". The number of watchers on the view must not grow across rebinds.